The callback class that many screens share, used for drop-downs, observers, list-ready hooks, date-range checks and dialog/loading callbacks, has the opaque name `a_2`. Every call site is hard to read as a result. The class needs a descriptive name that says what it is, and every use across the app needs to follow that name, with behaviour unchanged.

Right now this click listener passes `new apptentive.com.android.feedback.survey.a_2(fragment, 2)` to `DialogUtils.showLoadingIndicator` when it starts the life-claim report request. The same class is built with different variant numbers in many places: dependant lists, bank-account validation observers, date pickers, drop-down selection and version checks. The class itself says it is a callback shared by several screens, where the variant picks the target's action. The name `a_2` tells a reader nothing about any of that. I'm renaming the class and its constructor to SharedScreenCallback. I'm keeping the package, the `target`/`variant` fields and the variant numbers as they are, so every call site changes only in name.

Splitting the class into one class per variant would clarify more, but it would touch dispatch logic, and this is meant to be a pure rename. Every constructor call across the project has to follow, including files not yet checked. A full compile is the real test that nothing still refers to `a_2`. Beyond that, the existing behaviour for each variant (for example, variant 2 at this loading indicator) should stay exactly as it is.